When a manager request returns an unexpected status and the caller has already read the response body, the status check fails with an IOException. The user never gets the UnexpectedStatusException carrying the real status code. The failure should still be logged and reported with its status even when the body cannot be read again.

Right now, when the status code matches none of the `expected` values, the check reads the entity with `EntityUtils.toString` just to put it in the error log, and only then throws `UnexpectedStatusException`. If an earlier caller already logged and consumed that entity, the second read throws an IOException. That exception escapes first, so the status-specific exception is never raised. Code that catches `UnexpectedStatusException` and checks `getGot()`, such as the 403 check in the publisher tests, would see the wrong failure.

I want to keep reading the body for the log but make it best-effort. I'll wrap the read in a try/catch for IOException, leave `entityAsSting` null when it fails, and trace-log the cause. The error log and the throw then run as before. A null entity still gives null. I don't want to buffer or re-wrap the entity here, because the body is only needed for diagnostics. A test should pin down that a forbidden call still raises `UnexpectedStatusException` with the real status code.